Several files import types under alias names, for example TimeOffRequestDetailsViewEntity imported as TimeOffRequestDetails. The same type then shows up under two names, which makes the code harder to search, read and review. Every use should refer to each type by its real name, and behaviour should not change.

In this view model the import brings TimeOffRequestDetailsViewEntity in under the alias TimeOffRequestDetails. The alias is then used as the type of the viewEntity property and of the updateViewEntity parameter. Other files do the same thing. The state class's Loaded, the repository's fetchTimeOffRequest and the details fragment all use that alias. The fragment also aliases ViewModelFactory2 and the args classes, and the report view holders use short names for their list item entities. A reader who searches for the real type misses these uses. I would rather drop the aliases than rename the types themselves, because the types are shared and the long names are the canonical ones.

Here the fix is to import the type plainly and write TimeOffRequestDetailsViewEntity wherever the alias appears, which is three places. Nothing about nullability, the private setter or the review logic changes. Since this is purely a naming change, compiling is the real check. Existing tests should pass unchanged. I should also grep for any leftover "as" aliases of these types, including ones in the files beyond this view model.